The rewarded-ad code is hard to read and maintain. Its AdColony setup and display calls use opaque one-letter method names, so nobody can tell what is being configured: which value is the zone, which is the user, what the boolean means, or what happens when an ad is filled. The same problem runs through the GDPR and interstitial code. I want every call to use the real, descriptive API with no change in behaviour.

In RewardedAdManager the AdMob path sets up the AdColony network extras with AdColonyBundleBuilder.a(...) and .b(serverId). The direct AdColony path builds AdColonyAppOptions with .b(serverId).b(false), and onRequestFilled calls ad.a(). Judging by the arguments, the first pair sets the zone id and the user id. The options chain sets the user id and switches GDPR off. The fill callback shows the interstitial. I am going to call setZoneId, setUserId, setUserID, setGDPRRequired and show directly so each call says what it does. The AdColony side of GdprConsent and InterstitialAdManager moves to the same named builder methods (setGdprConsentString, setGdprRequired, setShowPrePopup, setShowPostPopup). That keeps the SDK usage consistent across the ad code.

The static from(context) helper currently gets the manager through vpna.getRewardedAdManager(). Other callers, such as RewardedVideosSection, already reach the show methods through app.getPreferences(). So I am switching from() to that accessor. Its return type must still be a RewardedAdManager, and I need to confirm that against the application class. The null-context branch stays as it is. A test should check three things. The AdColony extras bundle carries the zone id and the serverId as the user id. The app options carry the user id with GDPR not required. A filled request actually shows the ad.